Fragments have no shared way to get the signed-in user or to refresh it. Each screen has to go to the server on its own, and the activity's shared user data can fall out of step. Fragments should be able to read the current user and ask for a fresh copy. That copy should reach the hosting activity and, when the fragment wants it, the fragment itself, so every screen shows the same user.

The base fragment currently holds only its loader and the layout hooks. The activity exposes `userLiveData`, but no fragment path fills it. UsersRepository is gaining `mUser` and `fetchMyUser(forceRefresh, onUser)`, which returns the cached user unless a refresh is forced and otherwise asks the server. The activity gets its own `fetchUser`. I'll inject the repository into BaseFragment through Koin, matching the activity. That keeps one cached user for the whole app instead of a copy per fragment. I'll expose `user`, with `getUser()` alongside it, and add `fetchUser(forceRefresh)`. The fetch callback writes to `mBaseActivity?.userLiveData` and calls `observeOnMyUserAction` only when the fragment implements MyUserChangeListener. Subclasses opt in by implementing MyUserChangeListener.

The callback can arrive after the fragment is detached, so it returns early when `!isAdded`. The explicit getter sits next to the property, so I'm pinning its JVM name to avoid a signature clash. Subclasses that already define their own `user` or `fetchUser` probably need a look. A test should pin down three things: a cached user is returned without a request, `forceRefresh` triggers a request, and a detached fragment's callback neither writes the LiveData nor calls the listener.